The participants loader for the tile detail screen is private, so the meetup detail screen in its own file can't use it. Its fallback also sets the old participant field name instead of the attendance flag that member profiles now carry. The screen needs to reuse the loader and mark confirmed attendance correctly.

Right now TileInputScreenParticipantsLoader is a private class. It holds a confirmApi, the CyprusEvent and a ColumnScope. After a confirmation it reloads participants through onLoadEventParticipants(event.id) inside runCatching. If that reload fails, it falls back to the current list and flags the confirmed profile. The new TileInputScreen composable lives in a separate file in the same package and probably builds this loader, so private visibility no longer works. I'm making it internal rather than public because everything stays in one module and it doesn't need to be exposed further.

The fallback copies with hasConfirmedParticipation. MemberProfile seems to have renamed that flag to attendanceConfirmed, so the copy call has to use the new name. I'll also check other places that use the old field. A test should cover a failed reload and confirm that only the entry whose id matches gets attendanceConfirmed set, and that a null list stays null.